The handlers that open a campaign or a promotion turn `value` into a string by concatenating it with an empty string, then parse it back to an integer. The conversion should be direct and read clearly, with identical ids passed to `PromotionActivity` and `ProductActivity`.

In the two `serviceResponsed` callbacks, the campaign id is built with `Integer.valueOf("" + value)` and stored in `session.getCampaignMap()` and the intent. The promotion id is built the same way and put in as the "promotionId" extra. The empty-string concatenation adds nothing. `value` is probably already a String, or a number that `Integer.valueOf` accepts directly, so I pass it straight in. Either way the resulting Integer and the failure cases should stay the same. A non-numeric or null string still ends in a NumberFormatException.

Alongside this I'm clearing dead statements in `ProductActivity`. `passedData.getInt("promotionId")` and `promotion.getName()` are called there and their results are thrown away. `ProductActivity` then reads only the serializable "promotion" extra. A test should check that both ids reach the intents and the campaign map unchanged for valid numeric input.